Closing a cache diagram does not release its repository. The factory that hands out cache diagram models keeps every model it has created, and each model refers back to its repository. Closed repositories therefore stay in memory for the rest of the session. Once a diagram is closed and nothing else uses the repository, the repository should become collectable, and the factory should not keep it alive.

Today `DobsCacheDiagramModelFactory` keeps a `WeakHashMap<Repository, DobsCacheDiagramModel>`. The key is weak, but the value is held strongly, and the model holds its repository. That means the map entry's value keeps the key reachable, so the entry never clears and the repository is never collected. This is the classic WeakHashMap pitfall. I could drop the cache and build a new model on every lookup, but a repository has to keep resolving to the same model for as long as something uses it. I could also remove entries explicitly when a diagram closes, but the factory has no hook for that. So I wrap the value in a `WeakReference`. Now the model lives exactly as long as someone else holds it, probably the diagram through `getContext()`. When the model is gone, the repository entry goes too.

The edge case is a cleared reference while the key is still alive. `get` has to treat both a missing entry and a cleared entry as a miss, then create a fresh model and store it. The `DobsJavaObject` path and the null result for other keys stay as they are. A test should open a repository and keep only a weak reference to it. It then closes the diagram, drops the local reference, calls `System.gc()` in a loop, and asserts the repository is collected. The view also needs a look: it must release its listeners on the model when disposed, or the model's later changes will still reach its disposed scale.